The adapter in app.sellatec.chart2 that renders the "show more" content is called ShowMoreAdapter2. Its name only says it is a second ShowMoreAdapter and says nothing about its job. It sits next to ShowMoreAdapter, which renders the title list, so the two are easy to mix up. The class should have a descriptive name, and its behaviour must not change.

In CZShowAllGongJieXiActivity the title list uses ShowMoreAdapter and the detail list uses ShowMoreAdapter2, which holds only the one selected CZShowMoreDataEntity. The adapter's own doc comment calls it the content adapter for "显示更多" ("show more"), so I am renaming the class to ShowMoreContentAdapter. I am not merging it into ShowMoreAdapter or adding a subclass, because the two already do different jobs. The rename has to reach every reference: both constructors, and the static getTextColor() calls inside the adapter that build the spans. In this activity that means the import, the dataAdapter field type, and the construction with the single-entry list.

Other callers probably use it as well: CZTabContentMoreDataView, the ShowMoreDialog builder, GongFragment, DetailDialogHelper, and a test that casts rv.getAdapter() to read items. I should search the whole project, including tests and any string references, for ShowMoreAdapter2. Nothing at runtime should change. The existing HomePalaceDetailTest should still pass once its cast uses the new name, and it confirms that the detail segment shows the expected stem, star and door pairs.